The DataStore update coroutine and its sibling classes refer to the store's types through a set of local aliases: Coordinator, ObjectHolder, IntHolder, ClassRefs, DataReadException, EmittedValue and others. The names hide what each value really is, so a reader has to look up every alias to learn that Coordinator is a DataStoreImpl or that DataReadException is DataStore's CorruptionException. Some calls also carry casts to an alias that only restate the type. The code should name the real DataStore and Ref types directly, and the aliases should go away, so the code can be read without translation. Behaviour must not change.

In this class the store is declared as Coordinator. The init branch, kind 0, takes an ObjectHolder and an IntHolder. It reads through `store.runner.value as ClassRefs`, catches DataReadException, and the update branch casts `fetch(true)` to EmittedValue. Each of these is a plain alias for a real type: DataStoreImpl<Any?>, Ref.ObjectRef<Any?>, Ref.IntRef, StorageConnection<Any?>, CorruptionException and Data<Any?>. The aliases are the whole problem. They add a step of indirection and make the casts look like real conversions, when the ClassRefs cast probably converts nothing at all.

I'll swap each alias for the type it stands for and import those types here: DataStoreImpl, Data, CorruptionException and kotlin.jvm.internal.Ref. DataStoreImpl and the Ref classes are not public API. To reach them I'll add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the file's Suppress, next to the EXPOSED_* entries already there. Keeping the aliases but renaming them would only be a half step, because readers would still have to look each one up. Naming the types directly is the clearer fix. I'll drop the cast on `runner.value`, since it probably already has the connection type. The cast on fetch stays, now as `as Data<Any?>`, because fetch returns StoreState<Any?> and the update branch needs the data state.

The aliases are defined in a shared file, and FlowProducer, SequencedEmitter, MultiCaseCoroutine, ConflateCollectLambda, SuspendRetryLambda and probably other files use them. They all have to move to the real types before the definitions can go. That includes constructor calls such as `EmittedValue(...)`, which becomes `Data(...)`, and the redundant casts to StateMachine and PollState. After that I'll delete the unused alias definitions. I still need to check every remaining use across the project before removing each one.

The order in the init branch has to stay the same. The read runs before `counterSource().read()`, so a CorruptionException skips the version fetch, and the version then comes from `writeValue(dataRef.value, true)`. Because CorruptionException is the exact type DataReadException aliased, the catch still matches the same errors. A test should pin both paths. With a readable file, dataRef should hold the read value and versionRef the counter value. With a corrupt file, the held value should be written and versionRef should equal the version that write returns.